Track playback shows the wrong details and sometimes loses markers. While a track plays or is scrubbed, the info panel and car marker show the record before the one the car is actually at. At the final point it shows the second-to-last record, so the last record's details never appear. Separately, when I replay a saved travel record, the stay points and alarm points are never loaded. Loading a range also changes the stored start and end times behind my back. The panel should match the car's position, and stays and alarms should load for any range.

Two separate faults live in this activity. The first is the record lookup during playback. `trackPoints` holds interpolated points and `trackInfos` holds the raw PlayBack2 records. Every place that maps a point to a record uses `(playIndex - 1) / 5`: the animator update, the final seek after a touch, and `seekToPosition`. The existing comment works the example itself. With 3 records there are 11 points, indices 1–5 go to record 0, 6–10 go to record 1, and index 0 only lands on record 0 because Java truncates -1/5 toward zero. So record 2 is never shown, even at index 10 where the car sits on it. Every record boundary is also off by one point. Point 5k is where record k sits, so the right mapping is plain `playIndex / 5`. Then 0–4 map to record 0, 5–9 to record 1, and 10 to record 2.

I'll check the bounds for the new mapping. With n records there are 5(n−1)+1 points, so the largest index is 5(n−1), and dividing by 5 gives n−1, which is still in range. A single record gives one point at index 0, which maps to record 0. The `Math.round` around an int division does nothing, but it is harmless, and I'll leave it alone to keep the edit narrow. The javadoc on `trackInfos` states the old formula, so it has to change with the code. All five call sites must move together, or scrubbing and playing will disagree about which record is current.

The second fault is in the `else` branch of the PlayBack2 reply in `getRecentTrack`, where the stay and alarm queries are sent from our own range. Right now it rewrites `sTime` and `eTime` in place, parsing them as `fileTimeFormat` and formatting them as `dateTimeFormat`. That has two bad effects. A replayed travel record supplies its times already in `dateTimeFormat`, so the parse throws. The `ParseException` is only printed, and neither `getParkPointer` nor `getAlarmPointer` is called, which is why stays and alarms go missing. Even when the parse succeeds, the fields now hold a different format from what the pickers set. Any later reload then sends PlayBack2 a format it doesn't expect.

I could add a fallback parse for the second format, but that keeps the mutation and the double-format juggling. The two formats appear to differ only in an underscore where the date-time form has a space. So replacing '_' with ' ' turns either input into what the stay and alarm queries take. It never throws, and it leaves `dateTimeFormat` input untouched. I'll confirm that against the format definitions before relying on it. The fields then simply keep what the pickers set.

I'll also capture the range at the top of `getRecentTrack`, into final locals, right after `resetPlaybackState()`. The reply arrives asynchronously, and the user could move a picker before it lands. The stay and alarm queries should use the range that was actually loaded, not whatever the fields hold by then. After this, the `ParseException` import may be unused, along with possibly `fileTimeFormat`, so I need to look at the rest of the file before dropping them.

A test should pin the index mapping at its edges. For 3 records, indices 0, 4, 5, 9 and 10 should give records 0, 0, 1, 1 and 2. A one-record track at index 0 should not go out of bounds. For the range, one test starts from underscore-form times and one from space-form times. Both should check that the park and alarm queries get space-separated times, and that `sTime` and `eTime` are unchanged after the reply. Another should change the fields between the request and the reply and confirm the queries still use the range that was loaded.